The indoor location source in the internal package still takes the old receiver and options types. Other public SDK code now passes LocationBroadcastReceiver and the public LocationRequest. It should accept those directly, so callers don't need adapters and the shared config stays consistent.

LocationManager2 keeps a LocationSourceConfig and exposes getInstance(PositioningReceiver) and setOptions(LocationOptions). The config is now typed with a LocationBroadcastReceiver positioningReceiver and a LocationRequest options from es.zaltaren.sdk.location. So the old parameter types no longer match the fields that getInstance and setOptions write into. The simplest fix is to retype both parameters and import LocationRequest. A converting overload that keeps the old types alive would keep two notions of a request in circulation, and the config has already committed to the public one.

The documented getInstance behaviour stays unchanged. It creates the instance on first call, lets a non-null receiver replace the configured one on every call, and keeps the current receiver when passed null. Any remaining callers passing PositioningReceiver or LocationOptions probably need updating, and I still need to search for them. A test should check that a non-null LocationBroadcastReceiver replaces the configured one, that null keeps it, and that setOptions stores the same LocationRequest in config.options.